The branch selection screen's setup code is full of casts on view lookups that are no longer needed, such as casting findViewById results to ImageButton, ImageView, TextView or View. They add noise and lint warnings. This is part of a wider cleanup of redundant code across the app. Behaviour must stay exactly the same.

In SelectBranchActivity, the header setup and loadEmpty_Controls cast every findViewById result except txtHeader explicitly. That covers btnPower, imgLogo, EmptyView, MessageEmpty and imgEmpty. Elsewhere in the same method, txtHeader is already assigned from findViewById with no cast, so the generic return type is clearly in use in this file. That makes these casts redundant, and likely the source of the lint warnings. I drop them and rely on type inference from the declared field or local type.

The declared types are unchanged, so each view resolves to the same class as before. The click listener on btnPower and the network-based cloud icon on imgLogo do not change either. I don't switch to view binding or restructure anything, because the goal is noise removal and not a refactor. Several other classes get the same kind of tidy-up: an always-false empty-string check, a pointless list.size() call, a double-negated null check and a verbose lambda. A test here is mostly a smoke check. The screen should still inflate, the header should read "Select Branch" or "View Branch" depending on SELECTABLE, and the empty-state image should still load.